The album picker's "all photos" and "all videos" summary rows don't come out with the column layout the rest of the album code expects. This can break or misalign the merged album list. Both loaders should build their summary and helper rows with the album column layout.

In AlbumLoader.loadInBackground, allAlbumCursor and helperCursor are created as MatrixCursor(projection). VideoAlbumLoader does the same for its allAlbumCursor. The intent is the companion object's projection, the column set the summary rows and the merged cursor are built around. The loaders probably extend a CursorLoader-style base that has its own projection member. Kotlin resolves an unqualified name to the inherited member before the companion's, so these cursors probably get the query's projection instead. Below Q the query rows carry a count column, so that projection likely differs from the album one, and rows added by column position can end up shifted or fail.

The smallest fix is to qualify each use as Companion.projection. I'd keep the companion name rather than rename it, so other references stay as they are. Every MatrixCursor(projection) in both loaders needs the same change. A test should open the picker through the app, then check that the summary row's columns and count are right and that the grid fills with the device's images.